The ViewHolder binding classes for our adapters, including LocationServiceAdapter, do their view lookups through a project-local binding.ViewFinder helper. We want them to depend on ButterKnife's own lookup utilities instead, while every holder field stays assigned from the same view id as it is now.

Today LocationServiceAdapter$ViewHolder_ViewBinding fills titleView and listView through ViewFinder.findViewAsType and fills deleteButton and editButton through ViewFinder.findView. Each call carries an id and a "field '...'" description. The class already imports butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is the natural replacement. Its non-required lookups fit these call sites. The typed fields move to Utils.findOptionalViewAsType with the same id, description and class. The untyped buttons need no cast or description, so a plain source.findViewById(R.id.…) is enough. Holders that use required lookups today, such as DegreesAdapter's, move to Utils.findRequiredView and Utils.findRequiredViewAsType, so strictness is kept per holder.

The same swap applies to every *_ViewBinding class that imports binding.ViewFinder: Schedule, Permissions, Text, Support, Notifications, Degrees, Que, and probably others. Once none remain, whether ViewFinder itself can go still needs a look. One edge case is a missing id. findViewById just returns null. How findOptionalViewAsType and the old ViewFinder.findView treat absence and wrong types still needs checking, so that null handling does not quietly change. A test should inflate each item layout, bind it, and assert that every field is set to the view with the expected id and type.